Several Java click handlers for the radio screen no longer line up with the radio view model. The stereo toggle, the long-press "seek found" action and direct reads of the DAB callback use names the view model does not offer. These calls should work so the buttons behave again.

Today the view model's method for toggling options is called setFavourite(key, enable). It is really a settings switch on keys like "stereo_signal", and the name is easy to confuse with saving a favourite station. I'm renaming it to updateSetting, which is also the name the stereo listener calls. Any remaining Kotlin or Java callers of setFavourite still need a check. Java code wants to read radioCallback as a plain field, so it gets @JvmField.

The seek listener needs to stop any running preset scan or seek before it starts a new one. checkIsPresetScanAsync does that cancel, going through presetScanJob, before it looks at stop, which defaults to true. Java can't use Kotlin default arguments, though. I could add @JvmOverloads, but Java callers would then be left with a name that describes a check rather than a stop. A no-argument stopProcessing that delegates is clearer.

Tests should pin down two things: toggling stereo reaches the "stereo_signal" branch, and a long press cancels any running scan job before the new scan begins.